Several form-plugin tests hand-declare empty form entries (for example hsas_salarystru: [] or hsas_empposorgrelentry: []) in their JSON scenarios only so those forms can be opened. This boilerplate clutters the specs. The tests should state just the data, the open request and the steps, without placeholder form declarations.

In SalaryTaxFileRelPluginTest, the scenario for newOnARelatedHistoryPageOpensForTheCardsFile carries a 'forms' map whose only entry is 'hsas_salarystru' with an empty plugin list. That entry registers no plugins and seems to exist only so the harness knows the form when the donothing_new operation ends in showForm hsas_salarystru Modal. The other tests I'm editing carry the same kind of filler: hsas_empposorgrelentry in WorkExperienceTest, and hsas_abandonednullpage, hsas_person and hsas_personalinfo in PersonSidebarViewEditTest. Entries that do name plugins, or that stay as the sole content like hsbp_noline_list, are left alone.

Dropping the declaration only works if the harness treats an undeclared form like one with no plugins. I still need to confirm that in the runner. If it does not, this test would break where it opens hsas_salarystru. The assertion itself stays as it is: the modal showForm and the params personid=501, currency=null, salaryfileid=11, status=C. Because it is unchanged, it will show whether behaviour matches what it was before the entry was removed.